In the repayment day-limit hint dialog, the bank name passed to setUserBankName after the day-limit data has loaded never appears in the hint message. The message keeps the empty default. Callers should be able to set the bank name at any time and have the message show it.

Right now the hint message is built only inside the response callback. It formats over_day_limit_hint_message with mBankName and mDayLimitHintVo.getMessage(), then sets it through Html.fromHtml. setUserBankName only stores mBankName. If the caller sets the name after the response arrives, nothing rebuilds the text, so the message keeps whatever mBankName held at callback time, often the empty default. I could ask callers to set the name before the request, but the order depends on timing and I can't enforce it. Instead I'll put the formatting in setUserBankName and call it from the callback with the current mBankName. Either order then produces the same text.

The edge case is a call before any data exists. If mDayLimitHintVo is null, setUserBankName must only store the name and not touch mTvHintMessage. The callback later picks the name up. HTML parsing of the message should stay as it is. A test should set the name after the data loads and check that the message contains it, and also set it before the load.